The AI chat question screen no longer compiles against the reworked view model and related types. It still calls a getter-style question price accessor on the view model. It calls an isUpsideDown function on the current question entity. It uses a setter method for the energy animation's progress. Those members now exist only as Kotlin properties. The fragment needs to use the property forms so the app builds again. Pricing display, the shop navigation argument, the energy refill after animation and card rotation must all behave exactly as before.

Right now the fragment reads the question price through getQuestionPrice() in three places. The first is the energyNeeded argument of mainActivityViewModel.readingFlow. The second is the argument to MainGraphDirections.actionGlobalShop when energy is insufficient. The third is the text of txtEnergyValue in the INPUT_QUESTION state. It also calls setEnergyProgress(100) on viewEnergyAnimation inside the animateTillZero callback. It calls isUpsideDown() on currentQuestionEntity when posting the chosen card's rotation. Around it, the view model and its extension files are being moved to property-style names. The entity's orientation is now assigned via isUpsideDown, and the retry helpers read isUpsideDown as a property. The fragment's call sites no longer resolve.

The fix is to switch each call to its property equivalent: questionPrice, energyProgress = 100, and isUpsideDown. I want the fragment to follow the view model's shape rather than adding compatibility getters on the other side. Wrappers would keep two spellings of the same thing alive. The rest of the codebase is already being renamed in one direction. The values themselves don't change. The price is still an Int formatted with toString(). The progress is still 100, followed by invalidate(). Rotation is still 180f for upside-down and 0f otherwise, applied inside post so layout has happened first.

Other users of these members probably need a look too, such as other fragments or adapters reading the entity's orientation or the animation view's progress. I'd grep for the old names. A test should confirm that the energy label shows the view model's questionPrice in INPUT_QUESTION. It should confirm that the shop is opened with that same price. It should also confirm that an upside-down entity yields a rotation of 180f on chosenCardI.